The util package's analytics and navigation helpers are moving from AnalyticsReporter and ActivityLauncher to EventReporter and NavigationHelper. StarListAdapter still imports and calls the old classes, so it is out of step with the other adapters and probably will not compile once the old names are gone. Update the adapter to use the new helpers. A tap on a star item must behave exactly as before: the same two analytics events with the same arguments, and the same star-detail screen.

Right now StarListAdapter's item click handler does four things. It returns early if ClickGuard.isFastClick() is true. Otherwise it calls AnalyticsReporter.reportStarItemClick with the tab name, "6", the star id and name, "3", scename, mlistId and tilte. It then calls AnalyticsReporter.reportContentClick with 14, the id as a string, the name, empty strings, 3, scename and tilte. Finally it opens the detail screen through ActivityLauncher.startStarDetail with the context, id, name and cover. The other adapters, including MovieListPreviewAdapter, MovieListAdapter2 and MovieCardAdapter, are moving to EventReporter and NavigationHelper, so this file has to follow or it will drift apart and probably break the build.

I'll swap the two imports and requalify the three calls, keeping every argument literal and the call order the same. A thin forwarding alias on the old names would avoid touching this file, but it would leave two names for the same helpers. I'm assuming EventReporter exposes reportStarItemClick and reportContentClick and NavigationHelper exposes startStarDetail with the same parameter lists; I still need to check those signatures in the util package before relying on them. The fast-click guard and the "3"/"6"/14 codes stay untouched. There's no real behaviour to test beyond compiling. If click tests exist, they should confirm that a star tap emits both events with unchanged parameters, launches star detail with the id, name and cover, and that a rapid second tap does nothing.